The company news details page does not show an article's HTML as written. Text after a '#' disappears, and '%' followed by two hex characters can be turned into some other character, so a line like "好评率 98%。#建站工具#" is cut short or garbled. Separately, the news tab's pages are kept in the host activity's fragment manager, so they stay there after the news fragment itself is removed. The article should render exactly as received, and the news pages should belong to the news fragment and go away with it. Tests should lock in both behaviours.

Right now DynamicDetailsActivity passes the article straight to web_view.loadData with a null encoding. That makes the WebView treat the content as a data URL. A '#' starts the fragment, so everything after it is lost, and percent sequences get decoded. Tag-style text like "#建站工具#" and a literal "98%" are ordinary content for these articles, so this hits real pages. I'll base64-encode the HTML and pass "base64" as the encoding, which keeps the bytes intact. Using loadDataWithBaseURL would also work, but staying with loadData keeps the call shape the same and fixes only the encoding. I'll use html.orEmpty() so missing content gives a blank page instead of a failure. While I'm in that code, I'll replace isFollow = bean.data?.isFollow!! with a default of false. In CompanyProfileDetailActivity I'll drop the bean.data!! on company, since the data is already null-checked right after.

CommercialDynamicFragment builds its adapter with fragmentManager!!, so the pager's pages are added to the host's manager. Removing the news fragment leaves them behind, and on restore they are not tied to their parent. Switching to childFragmentManager makes the pages nested: they are created, removed and restored with the fragment. It still throws when the fragment is not attached, so initViews must still run while attached, and I'll reword the comment to say so.

In the test I'll read shadowOf(web_view).lastLoadData and compare it with the article text. It should pass whatever encoding is used. If the encoding is base64, I decode the data. Otherwise I treat it the way a data URL is read, cutting at '#' and URI-decoding. That way the old path fails and the new one passes. For the fragment, I'll keep a reference to the news fragment, remove it with commitNow, and assert that the activity's fragment list is empty, which shows no page outlives it.